The SKU list adapter can only be given rows and told to forget a row's preloaded data. Palette panels such as eye shadow and face contour also need to push a fresh set of rows by another name, and to find which row holds a palette with a given shown name, so they can select or scroll to it.

Today the base adapter takes new rows through submitItems, which hands them to setData, and it offers resetItemCache to drop what the binder loaded for a position. It has no way to go from a palette name back to a row. Callers probably keep their own lookups or scan rows themselves. SkuBase items are gaining getPaletteName. For SkuItem it gives the palette's shown name, or its guid when the name is empty; the default on the interface falls back to the SKU id. So a linear search over getItemCount with getItem(i) that returns the first match, or -1, is enough. I compare with equals on the item's name, so a null argument never matches and gives -1.

I add updateItems as a thin alias of submitItems rather than changing the existing method, because the panel code probably calls it by that name. Tests should check that duplicate names resolve to the earliest row, that a name not in the list gives -1, and that the search works on the rows updateItems has just set.